The blank/error page widget, BlankButtonPage, is driven through many near-duplicate methods. Callers across the app use different names for the same job, such as showBlankPage, showBlank, showErrorByCode, showError and applyState. Callers should share one consistent way to configure the page so the behaviour is predictable and easier to maintain.

In DesignerDetailActivity, the blank-page helper hides the scroll view and shows blankPage. It then calls showBlankPage(showAllStatement, resId, errorImage). showErrorCode does the same but calls showErrorByCode(code). Other screens reach the same widget through showBlank, showError, showNetError, showErrorCode, setErrorCode and applyState, so each caller picks its own alias. I'm consolidating the widget's API. The three-argument form becomes configure, numeric error codes go to setLegacyStatus, and the remaining state codes go to setStatus. Keeping the aliases as wrappers would leave the drift in place.

Here I only rename the two calls. Visibility handling and the listener stay as they are. The catch is that I have to check the widget itself to confirm each old alias maps to the new method with the same meaning. That matters most for applyState, which some callers move to setStatus and others to setLegacyStatus. A test should pin down that an error code still produces the same page text and image as before.